When a WeChat authorization comes back while a user is binding WeChat, the bind handler builds its request through WeChatLoginHelper using compiler-style anonymous class names ($1, $2) and an outdated factory name. The bind flow should call the helper's current request factory with clearly named success and error listeners, so the WeChat binding path is readable and maintainable.

Today BindableActivity, on the WeChat authorization event, takes the "id" extra as the code and calls WeChatLoginHelper.createWeChatBindRequest with WeChatLoginHelper$1 and WeChatLoginHelper$2 instances built from the helper and the activity. It then queues the request on FrodoApi. Those dollar-named classes are unclear names that say nothing about their role. The helper's factory is now buildAccessTokenRequest, and the two callbacks are meant to be named listener classes, WeChatBindSuccessListener and WeChatBindErrorListener. Both still take the helper and the activity, so the constructor shape stays the same and only the names change.

I swap the imports and the call site. The code extraction, the isBindingWeChat guard on the 1112 branch and the addRequest submission stay as they are. Those listener classes and the renamed factory have to exist in the login package, and anything else referencing the old names probably needs the same update. The new bind widget sets isBindingWeChat and a helper on this activity, so this path must keep working for it. A test should check that a WeChat auth event while binding submits one request built from the event's code, with success and error routed to the two bind listeners.